Across the adapters, button state is set with bare integers: setButtonState(0), setButtonState(1) and setButtonState(-1). Readers have to remember that 1 means selected, 0 means the normal unselected look, and -1 means the non-selectable look. Comments in several places exist only to explain these numbers. I want every call site, starting with the credit period filter adapter's date buttons, to say what state it means by name. The behaviour must stay exactly the same. The point is to make the code readable and to stop people passing the wrong number by mistake.

In the credit period filter adapter, the bind logic first resets all four date buttons to state 0. The buttons are tvEndingDateStatement, tvStartingDateStatement, tvFromDateStatement and tvToDateStatement. The reset exists because recycled holders keep whatever state their previous row had. After the reset, one of two branches runs. If the first date row is selected, the ending and starting buttons get 1 and the from and to buttons get 0. If SECOND_DATE_ROW matches selectedDateWidget, the reverse happens. The text colours are switched in step with the states. So the meaning of each call lives only in the literal number and the surrounding comments.

ButtonWidget already has named constants for these states. They are probably defined where the values are first read, so I should confirm their values before I rely on them. SELECTED_STATE should be 1, ACTIVE_STATE should be 0, and IN_ACTIVE_STATE should be -1. The dispute transaction adapter's comment says -1 is the non-selectable look and 1/0 are checked/unchecked. That comment supports this mapping, but I still want to check the declarations themselves. If any constant has a different value, a straight swap would silently change behaviour.

I could add an enum and change setButtonState's signature. That would be stronger typing, but it would touch ButtonWidget's API and every caller's overload. That is a larger change than readability needs. Swapping the literals for the existing constants keeps the int signature, so nothing downstream changes. It also leaves room to introduce an enum later. I will keep the comments that explain why the reset happens before the branches, because they describe ordering, not numbers. Comments that only decode the numbers, like the one in the dispute adapter, now repeat the names and could be trimmed. They are harmless if they stay.

The same substitution has to go through the other adapters. CardActivityAdapter toggles its checkbox between 0 and 1. SchTransferHistoryNewAdapter sets btnShowMoreLess to 0 when collapsing and 1 when expanding. DisputeTransactionAdapter uses all three values, including -1 for rows that are already disputed or not disputable. DisputeCaseDetailCategoriesAdapter sets its sign-off, withdraw and reopen tabs, with -1 on sign-off whenever the status isn't "Y". Other callers of setButtonState probably exist elsewhere in the project, so I should search for every literal argument and convert them all in the same pass. Each file will also need an import of ButtonWidget if it doesn't already have one.

No behaviour is supposed to change, so the useful test is an equivalence check. First, pin down the constant values: SELECTED_STATE is 1, ACTIVE_STATE is 0, IN_ACTIVE_STATE is -1. Second, bind a credit period row with the first row selected, then rebind the same holder with the second row selected. After the first bind, the ending and starting buttons report the selected state and the from and to buttons report the active state. After the second bind, that is swapped. A null statementFilter leaves all four buttons in the active state.